In the transaction history screen, two Volley error handlers build the user-facing error message the same way. Each one appends any password, client_id and client_secret errors to the message with its own copy of the same "start or append on a new line" expression, six copies in all. That repetition is noisy and easy to get out of step. It should live in one place, and the text users see must stay exactly the same.

Today both error listeners pull `password_error`, `client_id_error` and `client_secret_error` out of the JSON error through `HandleErrorMsgFromVolley.trimMessage`. Each non-empty one goes into `message` with an inline ternary. If `message` is still null, the error becomes the message. Otherwise it is appended after a newline. That ternary appears three times in each of the two listeners, and every copy names its variable twice, so a copy-paste slip such as the wrong variable in one branch would be easy to miss. I plan to pull it into one private static helper on the activity that takes the current message and the new line and returns the combined text. The helper needs no instance state, so static fits.

I'll keep the emptiness guards where they are and not fold them into the helper. The password check uses `equals("")` and the others use `equalsIgnoreCase("")`. Those act the same against an empty string, but keeping them in place keeps the change purely mechanical. One edge case to preserve: the helper only checks for null. An empty-string `message` will still get a leading newline, exactly as now. A test should pin down three results: null plus a line gives just the line, an existing message gives "message\nline", and all three errors present join in password, client_id, client_secret order.